Popup dialogs across the app, such as the confirm dialog on the account open info check list screen, use a project-local `callback.PopupCallback` as their lifecycle listener. We want them to use the XPopup library's own callback type directly, so there is one callback type that matches what the popup builder actually expects.

Right now this activity builds its confirm dialog with `PopupDialogs.PopupBuilder(...).setPopupCallback(object : PopupCallback() { ... })`. It overrides `onCreated` to cast the view to `ConfirmPopupView` and recolour the confirm text to #476AFF. `PopupCallback` comes from a local `callback` package. The other overrides here and in sibling files, `onCreated`, `onShow` and `onDismiss`, all take `BasePopupView?`, which fits XPopup's `SimpleCallback`. So I'll extend `com.lxj.xpopup.interfaces.SimpleCallback` directly and swap the import. I won't keep a local subclass, because one extra wrapper type is exactly what we're getting rid of.

The same swap is needed everywhere `callback.PopupCallback` is imported, including the leave helpers, the map location proxy, the dealer sort view and the address activities. That way the old class can later be dropped without breaking the build. I still need to check that `setPopupCallback` on `PopupBuilder` accepts `SimpleCallback` or its interface. I also need to confirm that every overridden method exists on `SimpleCallback` with a matching signature, and that its `super` calls are harmless no-ops. A test or manual check should show the confirm button still turning #476AFF when the dialog opens.